There is a new photo screen layout, v2_activity_photo1, that has a data area with a pull-to-refresh list and a "no data" area with a retry button. Right now the app cannot inflate it through data binding, because the central binding mapper has no entry for it. The screen needs typed access to these views so it can show its list and let the user retry when nothing loads.

DataBinderMapperImpl resolves a layout id to a concrete binding by running through a chain of if checks against R.layout constants. Each check constructs the matching *BindingImpl with the component and view. There is no check for R.layout.v2_activity_photo1, so inflating that layout through DataBindingUtil would not get its own binding class. The companion classes V2ActivityPhoto1Binding and V2ActivityPhoto1BindingImpl exist alongside this change. The Impl maps the ids ll_data, refresh_layout, recycler_view, ll_no_data and btn_retry to binding slots 1 through 5, with the root at slot 0.

The fix is one import plus one check placed next to the other v2_activity_* entries, written the same way as its neighbours. I am keeping it separate from the existing V2ActivityPhotoBindingImpl entry, because the two layouts have their own views and should not share a binding. It probably belongs near that entry so the photo layouts sit together, but the order does not matter, since each check matches one exact id. If the mapper also has a layout-name-to-id lookup or a count of known layouts, that still needs a look. A test should inflate v2_activity_photo1 and check that it returns a V2ActivityPhoto1BindingImpl whose five view fields are not null.